The row-click handlers in the files list adapter have unclear names built from the method name plus a dollar sign and a number. From the name alone a reader cannot tell which one handles a click, a long press or a focus change. The dialogs that confirm deleting files and clearing everything have the same kind of names. The wanted outcome is that each of these handlers has a name that says what it responds to. Behaviour must not change: clicks, long presses, focus tracking and confirmations must work exactly as they do now. This matters because these handlers are where the user's actions first reach the code.

In FilesAdapter, bindFile registers three listeners on viewHolder.itemView. The click listener calls bindFile$lambda$1 with the adapter, the file, the position and the view. The long-click listener calls bindFile$lambda$2, which returns a boolean. A comment notes that returning true consumes the long press, so a plain click does not also fire. The focus-change listener calls bindFile$lambda$3 with the view holder, and the comment says this remembers the focused row for TV key presses. All three are private static methods, and the names bindFile$lambda$1, $2 and $3 only give an order. They do not say whether a method handles a click, a long press or focus. I want to rename them onRowClick, onRowLongClick and onRowFocusChange. The new names match the Android listener each one is attached to, so they are easy to find next to setOnClickListener and the others. I am not merging the bodies into the lambdas themselves. Keeping them as named methods leaves bindFile short and keeps the parameter checks where they are.

These methods are private, so every caller should be inside this class. That is probably only the three lambdas in bindFile, but I will search the class to be sure. Signatures, return types and bodies stay the same. That includes the Intrinsics.checkNotNullParameter calls with "this$0", "$file" and "$viewHolder". They are only message strings, so I leave them alone. The comments about position being captured at bind time and about setFiles using notifyDataSetChanged() still apply unchanged.

The same cleanup goes into the dialogs. In DeleteDialog, showDeleteFile$lambda$0 becomes deleteFileConfirmed and showDeleteFiles$lambda$1 becomes deleteFilesConfirmed. In ConfirmDialog, show$lambda$0 becomes clearAllConfirmed, with its setPrimaryButton call sites updated to match. A test should pin down that behaviour has not moved. A click should still reach the listener with the right file and position. A long press should still return the handler's result. Focus should still record the focused holder. In ConfirmDialog, files should still be cleared before onSuccess runs, and the dialog should still be dismissed.